The incident report flow decides how to render, validate, save and restore each question by comparing its input type against raw strings such as "List", "Date", "DateTime", "Image Upload" and "File Upload". These strings are repeated across the view model and the screen. A typo or a small casing or spacing slip in any one place would quietly send a question down the wrong path, for example into free-text handling. The input type names should be defined once and shared by both files, with the current behaviour for every type left unchanged.

Right now IncidentReportViewModel branches on question.inputType by comparing it to string literals. The save check only blocks when the type equals "List" and nothing is selected. restoreText treats "Text" and "Number" as typed text. restoreDate parses "Date" and "DateTime" with DISPLAY_DATE and DISPLAY_DATE_TIME. buildAnswer and buildDisplayAnswer each have a `when` over "List", "Slider", "Checkbox", "Date", "DateTime", and the pair "Image Upload" and "File Upload", with an else branch that falls back to the current text. The screen repeats the same literals in QuestionInput and in the rule that drops the time picker for "Date" answers. So one server vocabulary is spelled out by hand in many places.

The risk is simple. Each `when` has an else branch, so a mistyped literal does not fail. It just routes that type into the text fallback. An "Image Upload" misspelled in buildAnswer would send trimmed text instead of null, and nothing would flag it. I want each spelling written once.

My plan is a single IncidentV2InputType in the data model package that holds the names LIST, TEXT, NUMBER, SLIDER, CHECKBOX, DATE, DATE_TIME, IMAGE_UPLOAD and FILE_UPLOAD. Both files then import it and compare against those names. I keep the `==` comparisons and the `when` shapes as they are, else branches included, so the control flow does not move. I could add a helper on the question model, such as an isList property, but that spreads one concern over many small members and still leaves the strings loose somewhere. Shared constants are the smallest step that removes the duplication. The values have to match what the API sends exactly, including the space in "Image Upload" and the casing of "DateTime". How inputType is typed on IncidentV2QuestionModel still needs a look, so the comparisons keep compiling and matching.

Unknown or future types from the server should behave as they do today. They reach the else branches, get saved as trimmed text or null, and show "(no answer)" when blank. The "(no answer)" placeholder is display text, not an input type. It stays a literal, and the comment tying restoreText to buildDisplayAnswer still applies. Image Upload and File Upload stay grouped in both builders and in the screen. The "report" and "answer" targets for the date picker are a separate vocabulary and are out of scope here.

The screen file needs the same treatment or the duplication just moves. That means the withTime condition in the DateTimeDialogs call, and the branches in QuestionInput for date and date-time, checkbox, list, slider and the two upload types. Inside the date branch, the choice between DISPLAY_DATE and DISPLAY_DATE_TIME should compare against DATE as well. Once this lands, a grep for the old quoted literals across the incident package should come back empty, apart from display strings.

Tests should pin each constant to its exact wire string, so that a later rename cannot drift silently. Beyond that, buildAnswer should send the option id twice for a list, null for both upload types, formatted dates for the date types, and trimmed text or null for anything unrecognised. A list question with no selection should still produce "Please select an option." A text answer should restore blank when its display value was "(no answer)", and a date answer should round-trip through restoreDate.